The base class for navigation screens keeps the shared GPS receiver in a public field named `state`. That name hides what the field is. Code that reads `state.enabled = true`, `state.hasFix()` or `state.encodedLat` looks like it is touching screen state, not the device that gives position, speed, accuracy and fix status. Subclasses such as the info screen copy the confusion into their own logic. The field should get a name that says it is the GPS receiver. Behaviour must stay exactly the same, so the navigation code becomes easier to read and safer to change.

Today `NavigationScreen` declares `public final GpsReceiver state`. Its constructor fills it from `settings.gpsReceiver` and then sets `enabled` to true on it, and the comment there says this keeps the receiver running while any such screen exists. The rest of the class reads the same field. `getRemainingPercent` uses `accuracy`, `dilution` and `getStatus()`. `getStatusText` switches on the status, `hideSpinner` turns the receiver off, and `saveRoute` takes `hasFix()`, `lastFixTime`, `formatPosition()` and the encoded coordinates from it to build a `StoredRecord`. The field's type is already `GpsReceiver`, so the only problem is the name `state`. It makes calls like `state.enabled = false` read as screen state when they actually switch the device.

I plan to rename the field to `receiver` and change nothing else. A local alias or a getter would leave the misleading public field in place, and every subclass would still reach it by the old name. The field is public and final and subclasses use it directly, so the rename has to reach them too. `InfoScreen` is one: it reads `state.hasFix()`, `speed`, `altitude`, `course`, `isCpActive()` and more, and those reads must become `receiver`. I still need to search the project for every other subclass of `NavigationScreen`, and for any outside code, that touches `.state` on these screens. One risk is a subclass or class in scope with its own member named `receiver`, which would shadow the renamed field. I need to check for that before I commit to the name.

No logic changes with the rename. `getRemainingPercent` still needs accuracy above 2, dilution at most 100 and status 2. The switch keeps its cases, and `saveRoute` still clears the buffer and opens page 6. The build is the main check. The existing tests for these paths should pass untouched, for example that a dilution of 30 gives 70 and that `hideSpinner` leaves `enabled` false.